The main activity observer reaches into the in-app update manager and the remote config store through short, unclear calls such as `c()`, `b(...)`, `e(...)` and `d(...)`. Nobody can tell at a glance which value is fetched, which type it has, or which thread a callback runs on. That makes the update prompt, the co-bringer area parsing and the "user needs to login" message hard to review and risky to touch. These calls should use the libraries' named public methods. Update checks, area configs, the login flag and its timeout must behave exactly as they do now.

Today the observer does three things through opaque calls. When `updateType` is non-negative, it asks the update manager for something via `getManager().c()` and attaches an `UpdateSuccessListener` with request code 111, using `b(gd.d.a, ...)`. It reads the `coBringerArea` JSON with `remoteConfig.e(...)` and parses it with Moshi inside a try, treating a null result as a fallback. It shows the login message only when `remoteConfig.c("user_needs_to_login")` is true and a user is present but not signed in. The delay is 0 before content is loaded. Otherwise it is `remoteConfig.d("user_needs_to_login_timeout") * 1000`.

From the keys and how the results are used, I read `e`, `c` and `d` as the string, boolean and long getters. `c().b(executor, listener)` is probably the app-update-info task with a success listener registered on an executor. `gd.d.a` is most likely the main-thread executor. So I will use `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, `getString`, `getBoolean` and `getLong`. Before committing, I still need to confirm each mapping against the library sources. A wrong guess here would quietly change types or threading. I am swapping call sites only, not restructuring the logic. The `updateType >= 0` guard, request code 111, the try around parsing, and the null-user and signed-in checks all stay as they are. The same kind of cleanup is probably due elsewhere, for example fragment visibility checks and the Glide cache option.

Tests should pin down the following. The delay is 0 when content is not loaded and the timeout times 1000 when it is. No message appears for a null or signed-in user, or when the flag is false. A malformed or null `coBringerArea` still takes the fallback path. The update listener is registered only for non-negative types, with code 111, and runs on the main thread.